The screen helpers in the records tests (clicking a view, reading a view's text, finding the activity that was started next) live in the records package's own helper class. Other test packages need the same helpers. The same goes for the request-counting and settle-wait helpers, which only wrap the test server. As things stand, each area keeps its own copy or has to reach into the records helpers. The wanted outcome is one shared place for screen interaction and one for server waiting and counting. The records tests, this profile test among them, should use those shared versions so behaviour stays consistent across suites.

Right now this profile test takes click, next and text by static import from Records. It counts userUpdate calls with Records.requests and waits with Records.settle(). Everything else in it (pick, mine, user, the PROFILE and SETTINGS accounts, TestServer.idleUntil) already has a fitting home. Records still makes sense for fixtures tied to the records data, like pick, mine and user. The pure screen helpers don't belong there, though. Neither do thin wrappers around the server.

The cause is simple. A screen helper isn't about records at all. The server helpers just forward to TestServer, so keeping them in Records hides where the behaviour comes from. I'm moving the screen helpers to a shared Screens class in com.dalvebex and naming the click helper userClick. The name says it stands for a user tap, not a bare performClick call. It should probably respect the view's enabled and clickable state, but I still need to check how it is written. For the server side, TestServer.count(path) counts requests. TestServer.settle takes an explicit time in milliseconds, and this test passes 1000, so the wait is written at the call site rather than hidden in a default. I could have kept thin forwarding methods in Records. That would leave two ways to do the same thing, so I'm changing the call sites instead.

In this file that means swapping the three static imports for Screens.next, Screens.text and Screens.userClick. It also means renaming every click call in form(), in the save test and in invalidFieldsRefused. Records.requests("userUpdate") becomes TestServer.count("userUpdate"), and Records.settle() becomes TestServer.settle(1000). The pick import stays on Records. The same move has to happen in CertificateTest, SettingsTest and PolicyDocumentTest. In SettingsTest the wait for userModel_Apcategory now checks the request's mi_id too, not just a count. PolicyDocumentTest drops its local address helper in favour of TestServer.url. Once nothing uses them, the old helpers in Records can go.

There is one edge case. invalidFieldsRefused asserts that no userUpdate request is sent after the two client-side refusals. That check only means something if settle waits long enough for a request that would have gone out to arrive. I'm keeping a fixed settle before the count comparison for that reason. If userClick is stricter than the old click, for example by refusing disabled views, then any hidden-state taps in these flows will fail loudly. That is what I want.

The tests keep pinning the same behaviour. The form loads with B2 and 高中. A save with A2, 大专 and the new address finishes the activity and updates the stored user. A short password and a mismatched one each show their toast and send nothing. A phone number already used by another account gets 该手机号已注册, and the form stays open.